When the check-in flow runs and the user does not get the dialog, the app currently calls up a rewarded video ad on the spot in three places. These code paths should only get an interstitial ready ahead of time and not start playback. That way the check-in path stops interrupting the user with a video and an ad is ready for later.

Right now CheckinController calls CheckInActivity.showVideoAd(activity) in three branches. The first fires when check-in is open and getCheckinRemain() is greater than zero. The second fires when the MMKV boolean flag reads true (default true), right after computeDelay. The third sits inside the config callback when willAd is false, just before the MMKV flag is written back as true. Each of these is the non-dialog path, so the controller pushes a video ad into the middle of the check-in logic rather than just getting one ready.

I plan to swap all three calls for a preload-only call on CheckInActivity, which I'll add in that class. I'm not removing the calls outright because the app still needs an ad to be available afterwards. The guards stay as they are: the remain check, the MMKV read, the willAd check and the encode still decide when anything happens. The difference is that no playback starts from here. I still need to check whether anything else calls showVideoAd. A test should confirm that each of the three branches triggers a preload and never shows an ad, and that the dialog branch does neither.